Physique visual and sound effects are triggered with bare magic numbers for the event kind: 0 when a physique jade awakens a physique, 1 when an origin jade evolves one, and 10 on a realm breakthrough. Nothing ties these numbers to what they mean. The call sites should name the event they fire, so the meaning is readable and stays consistent across items and actions.

Right now ItemPhysiqueJade calls CultivationEffects.sendPhysique with a literal 0 after it sets the acquired physique. ItemPhysiqueOriginJade passes 1 when it evolves the physique, and CultivationActions passes 10 after a successful breakthrough when the player's physique is not NONE. These integers select an event type, but a reader has to find the receiving side to learn what 0, 1 and 10 mean. If the numbering ever shifts, the three sites can drift apart without anyone noticing. I want named constants for these event kinds on PhysiqueGameplay, alongside the physique gameplay logic, instead of keeping the literals or defining them per call site.

Each call site imports PhysiqueGameplay and passes EVENT_AWAKEN, EVENT_EVOLVE or EVENT_BREAKTHROUGH, while the intensity values (1.35F, 1.65F and the realm-scaled float) stay as they are. The constants have to keep the old values 0, 1 and 10, or the client would render a different effect. So the check worth pinning down is that each constant equals its former literal. I should also probably search for other sendPhysique callers that still pass raw numbers.